Several classes call string helpers from a project-local StringUtils3 class that duplicate Kotlin's standard string functions, with argument orders that differ between helpers. We want these call sites, including KClassRef's simple-name logic for local and anonymous classes, to use the standard library directly. The names returned must stay exactly as they are.

KClassRef builds a class's simple name from jClass.getSimpleName(). If the class has an enclosing method or constructor, it keeps the text after that member's name plus "$", and falls back to the whole simple name when that delimiter is missing. Otherwise it searches for the first '$' and, when there is none, returns the simple name unchanged. All of this currently goes through StringUtils3.substringAfter and StringUtils3.indexOfChar. The helper class's argument orders vary from call to call: take puts the count first and substringAfterLast puts the delimiter first. That makes call sites easy to get wrong.

I will switch to kotlin.text.StringsKt.substringAfter, which takes the same three arguments in the same order, and to StringsKt.indexOf$default with start 0 and ignoreCase false. I keep the default mask of 6 that the old call passed. This lookup should behave as before.

Each file I touch needs the StringsKt import. Other StringUtils3 callers, such as take, trim, contains and isBlank, get the same treatment. Where a helper's argument order differs from the standard function, the arguments need reordering. Remaining StringUtils3 uses need a look before that class can go.

Tests should cover a local class declared in a method, one in a constructor, a nested class containing '$', and a name with no '$'.